Survey and rating views refer to the shared UI-preferences holder on QuadaVanState under several different names. The NPS rating view should apply the configured question styling from the same holder the other views use, so customization behaves consistently everywhere.

Right now the NPS rating view builds `questionText` with default padding and styling. It then checks `QuadaVanState.getInstance().uiPrefComp`. If that is non-null, it calls `setPreferencesForTextView` with `ACTIVITY_SURVEY` and `BKACTIVITY_QUESTION_TV`; otherwise it only logs "can't apply UI customization". Other views reach the same holder as `uiPref`, as `uiPrefComp`, or through `QuadaVanState.c().uiPrefComponents`. These names have probably drifted apart, and only one of them is likely the field the preferences are actually stored in. The others would then fail to build or never see the configured styling.

I'd settle on `getInstance().uiPrefComponents` and rename every reference rather than add alias fields, because aliases would leave two places that could disagree. The null branch still keeps the defaults and writes the log line. Preferences are still applied after the defaults, so they can override them. The options rows, image rows and rating redirection view need the same rename. A test should check that configured preferences restyle the question label, and that when preferences are absent the defaults stay and the log line is written.